When push messages arrive, the notification factory opens a Realm instance inside the response callback and never closes it. Every fetch leaves another instance open, which wastes resources and can keep old Realm versions alive. The instance used for the async write should be closed once the write finishes, whether it succeeds or fails.

The current callback calls DbManager.getInstance(getContext()) inline and chains executeTransactionAsync on it. The only handler it passes is the error one, ErrorHandlingHelper::sendRealmError. That instance has no reference left, so nothing can close it. The outer realm is closed before the request completes, which is why the callback opens its own. But that second instance leaks every time a response arrives. I can't close it straight after starting the async transaction, because the write hasn't run yet and closing early could break the success or error notifications.

So I'll keep the instance in a local, callbackRealm, and use the overload of executeTransactionAsync that takes both success and error callbacks. On success, callbackRealm::close runs. On error, I close first and then forward to sendRealmError, so error reporting is unchanged. The transaction body still uses asyncRealm and never touches callbackRealm. I'll update the comment to say when the instance is closed. A test should check that the instance is closed exactly once on both the success path and the failure path, and that write errors still reach the error helper.